When a daily current-affairs item has no questions, opening its news page sends the reader to "page not found" instead of just showing the article. Only an unknown affair should end on that page. An item without questions should stay open as a normal read, with an empty list.

Right now the news screen treats an affair whose question list comes back empty the same way as one the server does not know. Both close the activity and start PageNotFound. The existing test, noQuestionsOpensPageNotFound, opens affair 29 and expects exactly that. That is the wrong outcome for an article that simply has no quiz attached. The screen probably decides on "nothing came back" when it should decide on "this item does not exist". That check needs a look in the activity, and probably the test backend needs a distinct unknown id.

I'll keep the not-found path but tie it to a missing affair, not to an empty list. The test should open 29 and let the server settle. It should then check that adapter.getItemCount() is 0 and that isFinishing() is false. Next it opens an unknown id such as 99, waits for finishing, and asserts that PageNotFound is the next started activity.